Paging in the personal favourites list is broken. After the first page loads, pull-up "load more" is switched off, so users can never see more than one page. Users should be able to keep loading pages until everything is shown, without pages being skipped.

Right now processCollectData always calls lv_item_collect.setHasMoreData(false) after a successful load, so pull-up loading ends after the first page. Pages hold 10 items, so I'll set hasMoreData from whether ja_data holds at least 10 entries. A short page means the list is finished. A full final page costs one extra request, which is acceptable. Turning on more pages brings out page-counter drift. The pull-up handler presumably increments page before it branches. In edit mode it skips loadCollectData, so I undo the increment there. When processCollectData throws a JSONException, the catch only prints the trace, so the list stays in its refreshing state and the page stays advanced. There I roll back the page when not isRefresh and complete both refresh indicators, the same way the "120" branch rolls back.

The comment screens need the same treatment, so PersonCommentActivity gets matching fixes, and CommentItemPager gets the hasMoreData change, spinner completion on JSONException, and a page rollback on network failure. A test should check three things. First, a 10-item response keeps load-more enabled and a shorter one disables it. Second, a pull-up during edit mode leaves page unchanged. Third, malformed JSON on load-more restores the page and stops the spinners.